The Dropbox backup code refers to the SDK through unclear short names like a_2, m_2 and c_2 instead of the Dropbox SDK's real classes and methods. That makes it hard to read, check against the SDK docs, or maintain. It should use the SDK's own public names throughout, with behaviour unchanged.

Right now DropboxClient keeps a static a_2 built from an m_2 taking "dropbox/java-tutorial" and "en_US" plus the access token. getClient throws IllegalStateException until init has run, and init builds the client only on its first call. These names, and the matching ones in BackupFragment and DropboxAccountTask, don't say what they are. Going by their use, m_2 is the request config and a_2 is the v2 client, so I'll switch to DbxRequestConfig and DbxClientV2 and keep the logic exactly as it is. Keeping the short names and adding comments would leave every caller just as hard to follow. The first-call-only rule stays untouched.

The other files need the same rename: Auth, FullAccount, FileMetadata, WriteMode, DbxException, and calls such as files().uploadBuilder and users().getCurrentAccount. Other callers of getClient probably need a look too. A test should pin down that getClient throws before init, and that a second init with a different token returns the same client.